When a receive-book entry belongs to a document whose reference number is eight characters, the underwriter job step does not get its receive date. This happens when the stored reference carries trailing spaces. Such documents should have their unwjob receive date updated just as nine-character references update the job-month files.

The update picks its target from the length of the document's reference number. For the job-month branch, the check is `origin.getReferenceNo().trim().length()==9`. The unwjob branch tests `origin.getReferenceNo().length()==8` without trimming. The existing comment even notes that one check is trimmed and the other is not. If the reference is stored padded to the field width, which is probably the normal case, the untrimmed length is never 8, so the unwjob branch is skipped silently. I'll trim there too so both branches read the reference the same way. The comment about the mismatch then goes, because it would no longer be true. The body still pads the reference to nine to match the unwjob key. That padding stays as it is, but I should check that it pads from the trimmed value.

A test should seed a document with reference "90000001" and a matching unwjobprocess row. It then runs RteUpdateReceiveBook with that document number and date and asserts that psReceiveDate is set to "25671215".